The rating category lookup in com.elnenia.base.lookup hard-codes raw integer resource IDs for its five category labels and its fallback label. These numbers break silently whenever resources are regenerated. Labels should resolve through named string resources so they stay correct across builds.

RatingCategories maps category keys such as "like" and "security" to IDs 1 through 5. It stores each label as a literal integer like 2131361962, and the lookup returns 2131361961 when an ID has no entry. Those values are generated resource IDs. Their assignment can shift whenever strings are added or reordered, so any resource change could quietly make the table point at the wrong text. Referencing R.string constants ties each entry to a name. The compiler then checks it, and it tracks the current build.

I need to import com.elnenia.R. I also need string entries named rating_environment, rating_service, rating_quality, rating_like, rating_security and rating_unknown to exist in the string resources. If they are missing I have to add them, which is probably part of the other file changes. The containsKey fallback logic stays as it is. A test should check that each category ID returns its matching named resource and that an unmapped ID returns R.string.rating_unknown.